When the card list opens over the balance screen, the page data carries no record of which card is preselected for the user. Screens that show the list need to read that preselected card from the page so the right card is marked on opening.

Today MtPaymentListPage holds only mtPaymentList, which it exposes through getMtPaymentList as a list of IBankcardData. The page has no field for the card that should be chosen when it opens. The balance screen is moving off the older model beans onto this common page and Payment types. It will probably want to pass the preselected card into PaymentListDialog.newInstance, which gives it to SelectBankDialog so the matching row is checked. Without that card on the page, nothing is marked.

I am adding a hungCard field of type Payment and a plain getter, and leaving the list getter unchanged. The page is Serializable, so Payment probably also needs to be Serializable to travel in the dialog's arguments Bundle. That still needs checking. SelectBankDialog checks the row found by payments.indexOf. That only finds a match if hungCard equals an item in the list, by equals or by being the same object, so Payment's equality needs a look too. A null or unmatched hungCard must leave nothing checked. A test should deserialize a page and confirm that getHungCard returns the expected card, and that a missing card gives null.